Subtitle section headers show empty text: the title and description stay blank even though the header model carries both. The interests carousel on the feed also shows no items. Both should display the data their models provide, or those feed sections look broken.

In SubtitleSectionHeaderViewHolder's bind path, the code sets the large font size on titleView and the subtitle size on the description TextView, makes the subtitle visible and hides labelView. But it assigns null to both text properties, so the header renders as blank space. The header object already exposes title and description, so the fix is to assign those directly. I keep the null-safe call on subtitleText, since the description view may be absent from some layouts. The size and visibility handling stays as it is.

The same mistake appears in InterestsCarouselViewHolder, which passes null to the adapter's submitList rather than interestsModel.interests, so I fix that too. Other view holders may have the same pattern and still need a look. A test should bind a header with a known title and description and check both TextViews show them. It should also check that the carousel adapter receives the model's interest list.